Since the project's compile SDK moved to API 26, findViewById is generic, and the explicit casts on every lookup are now redundant. They clutter each findView method and trigger IDE lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In GuideActivity.findView every field is assigned through an explicit cast, for example (FrameLayout) on activity_container, (Button) on sign_in_on_btn and (ViewPager) on sign_in_view_pager. With the API 26 signature, findViewById returns a type variable bounded by View. That variable is inferred from the assignment target, so the casts add nothing. I drop them and let each field's declared type drive inference. The runtime behaviour stays the same, because the unchecked generic cast still yields a ClassCastException if a layout ever holds a mismatched view type.

I apply the same cleanup across the codebase, not just here. That covers TopBar, InfoItem, BaseSignActivity, MainActivity, SystemMsgActivity and the other views and popups. It also covers the holder's own generic helper in BaseRecyclerViewAdapter, which can now return itemView.findViewById directly and lose its @SuppressWarnings. No new test is needed. A successful build plus launching each screen confirms it.